Editing an existing tile and saving it can move the tile off the quick-settings service slot it was on. On Android N and later, the saved tile should stay bound to its own service slot. New tiles should also start from sensible defaults: visible, state 1, and no sort position yet.

Right now SaveFragment's draft Tile2 starts with setType(0), setState(1) and setFlags(1). Editing an existing tile copies over state, label, icon, secure flag and subtext, but never the service slot. After a successful save, TileEditActivity calls QuickTileUtils.bindTile with tile.getState(), which is the wrong field. So the slot the tile lands on depends on its state value, not on the service it belongs to. I'm adding setService(int) on the fragment. TileEditActivity will call it from editedTile.getService(), and on N+ it will bind with tile.getService(). The draft defaults change to setSortOrder(-1) and setVisible(1), which probably means "no position yet" and "shown". The imports move to app.tile, and the listener callback becomes onResult.

Edge case: a brand-new tile never gets setService called, so its slot comes from whatever Tile2 defaults to. I still need to check how TileDatabase assigns it. A test should edit a tile whose state and service differ, save it, and check that it stays on its original service.